The erase screen has several rough edges. If the chosen image can't be read, the screen still opens and then fails instead of telling the user. A lasso that a second finger interrupts leaves points behind that get mixed into the next lasso. Flood-fill erase never reaches the leftmost or rightmost pixel column. After a tap in global-colour mode, moving the tolerance slider erases the wrong colour. I want an unreadable image to show "Image not found" and close the screen. I want every lasso to start clean, fills to reach both edges, and tolerance changes to keep targeting the colour that was tapped.

Start-up loads `originalBitmap` with `MediaStore.Images.Media.getBitmap` and swallows any `IOException`. Setup then carries on with a null bitmap, and it probably fails as soon as something measures or copies it. There is nothing to erase in that case, so the honest outcome is to show "Image not found", call `finish()` and return before the progress bar or any views are set up. The early return matters: `finish()` alone would let the rest of `onCreate` run against null. The apply listener gets matching handling for a failed reload while the screen shows a scaled copy, so the message text stays the same in both places.

For the lasso, I look at the pointer-down branch that runs when `moveCount > 0`. Modes 1 and 2 already call `redrawPaths(false)` and `currentPath.reset()`. Mode 7 only clears `brushView.path` and invalidates the view, so the points the lasso collected in `currentPath` survive the switch to pan/zoom. The next lasso then starts from a path that already holds a stray segment. The fix is to reset `currentPath` there as well, matching the other modes. I don't want to add a separate cleanup on the next `ACTION_DOWN`, because the pointer-down branch is already where a gesture is declared abandoned.

In `floodFillErase`, the scanline loops are each off by one. The left scan runs while `current.x > 0`, so column 0 is never tested. The right scan runs while `wn.x < backBuffer.getWidth() - 1`, so the last column is never tested either. Changing these to `>= 0` and `< getWidth()` keeps every `getPixel` call in range, because `&&` short-circuits before the read. I still need to check that the vertical neighbour checks inside those loops guard their own y bounds at the top and bottom rows.

The tolerance slider in mode 3 re-runs `replaceColorGlobal` with the colour at the seed taken from `workBitmap`. By then the tap has already cleared that pixel, so the lookup returns transparent and the new tolerance targets the wrong colour. Reading the seed from `baseBitmap` gives the colour the user actually tapped. I'll put a note on `onStopTrackingTouch` explaining why the base bitmap is used. Mode 4 is unaffected, since it re-runs the fill with `removeLast`.

Tests should pin down each of these. For the lasso, I start a lasso, add a second finger partway, then draw a fresh lasso and check that nothing outside the second shape is erased. The pinch helper needs a starting step so it can continue a gesture that already began. For the tolerance case, I tap in mode 3 and then move the slider. The touch helper should use `topOffset` for mode 3 as it does for mode 4. For the fill, I need a region touching the left and right edges. For start-up, I launch with an unreadable URI and expect a toast plus a finishing activity.